ImageListBinding and the bindings derived from it, such as GuideFragmentBinding, only accept an AmbulatoryBpPlanViewModel. That ties a generic image-list screen to one plan type. The binding should accept the general plan view model so other plan screens can reuse this layout binding.

ImageListBinding is a generic base for list screens with a cover image, header and footer. Yet its protected viewModel field is typed as AmbulatoryBpPlanViewModel. GuideFragmentBinding inherits that choice: setVariable casts variable id 1 to AmbulatoryBpPlanViewModel, and setViewModel takes that type. So the generic base is locked to one concrete plan. I'll retype the field, the cast and the setter parameter to PlanViewModel. I could add a generic type parameter to the binding, but a single shared type is simpler and matches how setVariable casts an Object anyway.

Other code needs checking. Callers of setViewModel or of the viewModel field that rely on members only AmbulatoryBpPlanViewModel has should still compile against PlanViewModel, probably by casting or by moving those members up. Layout XML variable declarations likely name the type too, as do other subclasses of ImageListBinding. A test should pass a PlanViewModel through setVariable(1, …) and check that it returns true and stores the model. Any other id should still return false.